The Appnext native and rewarded adapters get their ad session and ad holders from an Appnext-specific provider, not from the shared adapter factory entry point. The native load path also hands a generic options object to its dependency bundle where a media holder is expected. Both should use the common sources so native assets and the shared session are wired consistently.

Today each `AppnextNativeAdapter` instance fills its `adSession` and `nativeHolder` fields, when it is built, from static calls on `AppnextProviders`. The rewarded adapter does the same for `adSession` and `rewardedHolder`. When the native load builds `AdapterDependencies`, the sixth argument is a fresh `AdapterOptions`, alongside the context, listener, `errorMapper`, image factory and `AppnextAdFactory`. I want both adapters to pull these objects from `AdapterFactories`. The native bundle should get an `AppnextMediaHolder` in that last slot instead of options.

The factory method names are unclear. `createBannerFactory` returns the `AppnextAdSession`. `getNativeFactory` and `getNativeConfigs` return the native and rewarded holders. So I need to check that each return type actually matches the field it feeds, and that both adapters use the same session source. These are field initialisers, so whether the factory returns a shared instance or a new one per adapter probably changes behaviour, and that needs a look. `AdapterDependencies` must accept the media holder type in its sixth parameter, and any code that reads options from it will need updating. A test should confirm that each adapter's fields come from the factory, and that the dependencies built during a native load carry an `AppnextMediaHolder`.